Resolving the gamebox download URL opens an HTTP HEAD connection that is never closed. It stays open whether the request succeeds or fails. These repeated lookups can leak sockets and connection resources. Every connection the resolver opens should be released once the lookup finishes, on every path.

In `UrlResolveTask.doInBackground`, the code declares a `HttpURLConnection` inside the try block, opens it through `HttpMethod.HEAD.openConnection`, turns off redirect following and reads the `Location` header. Nothing calls `disconnect()`. On success the method returns early, and on an exception it logs a warning and returns an empty string, so the connection is dropped on both paths. The fix is to declare the variable before the try as null, assign it inside, and disconnect in a `finally` guarded by a null check. The null check covers the case where `openConnection` itself throws before anything is assigned. I prefer `finally` to adding a disconnect on each path because the returns sit inside both try and catch. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`.

The `ResolveTask.run` in the other file repeats the same HEAD-and-`Location` pattern, so it gets the same treatment. A test should check that `disconnect()` runs after a successful resolve and after a thrown exception. It should also check that the return values stay the same: the header value or the empty string.